Every activity in the app still casts the result of findViewById to the view type it wants: AdView, Toolbar, DrawerLayout, NavigationView and PDFView. Since the generic findViewById, these casts add nothing, and the IDE and lint flag each one as redundant. That buries real warnings under noise and clutters setup code that is already long and repetitive. The wanted outcome is the same view lookups across all the activity classes written without the redundant casts. Behaviour stays exactly as it is: the same views, the same listeners, the same ad and PDF loading.

In this activity, the setup path looks up the banner AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView, each with an explicit cast in front of findViewById. The drawer is looked up again in the navigation-selection handler, once in the else branch that closes the drawer and returns early and once at the end. It is looked up once more in onBackPressed. None of these casts is needed when findViewById is the generic form that infers its return type from the assignment target. The warnings come from that redundancy, not from any fault in behaviour.

The fix is to drop the cast at each of these sites and keep the call and the assignment target as they are. The inferred type matches the declared variable or field in every case, so the compiled code should be the same. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still gives null and fails at the first call, as the existing comments say. I am not touching the comment about the lookups that cast straight to TextView; those menu label lookups are outside this cleanup and I leave them unchanged. I also keep the repeated drawer lookups rather than caching the drawer in a field. Caching would be a behavioural refactor, and this should stay a mechanical cleanup.

The one precondition is that the project compiles against a compileSdk and support library where findViewById is generic. I expect it does, because the lint warning points to that, but the build config still needs a check. The same treatment has to go to the sibling activities, including iii, ii, mmm and english2, where the same five lookups and the onBackPressed drawer lookup carry identical casts. Doing them all at once keeps the classes consistent.

There is no new logic to test. A build plus a smoke test of each activity is enough. The test should confirm that the banner loads, the toolbar acts as the action bar, the drawer toggles, drawer items still navigate, back closes an open drawer before leaving, and the right PDF asset renders, such as msmathematics2.pdf here.